Several catch blocks, in RelatorioAgenteActivity and elsewhere in the app, crash when they log an exception whose getMessage() is null. The error logging itself then throws. Logging a caught error should never raise a new error. Null messages should be logged harmlessly, so the catch actually contains the failure.

Right now each catch block in RelatorioAgenteActivity logs with Log.d("ERR", Objects.requireNonNull(e.getMessage())). Many exceptions carry no message, NullPointerException being a common one. When that happens, requireNonNull throws a fresh NullPointerException from inside the catch, and it escapes the method. The try/catch in the setup code, the extras reading and the timer callback therefore fails to protect anything. In the callback, that new throw probably also skips the code after the catch that hides the progress bar.

I'll switch to String.valueOf(e.getMessage()), which turns a null message into the text "null" and never throws. The same pattern appears in the controllers, adapters and other activities, so I'll change all of them the same way; the remaining Objects imports there may need a look. A test should throw an exception with no message inside one of these blocks and check that nothing propagates and that the code after the catch still runs.